In the `register` helper of `NonsenseBlocks`, the local variable that holds the identifier is called `itemID`. Yet the same identifier is used to register both the block item and the block. The name suggests it only concerns the item, which misleads readers. Rename it so it reflects its shared role, with no change in behavior.

Today `register` builds a single `class_2960` from the "nonsense_collection" namespace and the given `id`. When `shouldRegisterItem` is true, it registers a `class_1747` block item in `class_7923.field_41178` under that identifier. In every case it registers and returns the block in `class_7923.field_41175` under the same identifier. The comment already says both share one identifier, but the variable is called `itemID`. Anyone reading the final block registration could think the block is keyed by an item-specific value. A neutral name like `identifier` fixes that.

This is purely a local rename. There are three uses: the declaration, the item registration, and the block registration. No signature, registry target, or return value changes, so callers are unaffected. There is no new behavior to test. Existing registration should still put the block and its optional item under the same id, and the code only needs to compile.